The back navigation button in the toolbar is meant to carry a "BACK" tag under the navigation-button id, so that later lookups and tests can find it. Today the tag lands on the toolbar itself, so nothing finds the actual button. It should be tagged on the button.

Right now `setupActionBarWith` calls `toolbar.setTag(R.id.toolbar_navigation_button, "BACK")` on the Toolbar view itself. The comment says the lookup that follows finds the navigation button by this tag and value. But a tag on the toolbar marks the container, not the button. So any search for a view carrying that tag gets the wrong view, or a view that cannot be clicked as the up button. Toolbar offers no public getter for its navigation view. I'll walk its children with `getChildAt` over `childCount` and pick the `ImageButton` whose drawable is the same instance as `toolbar.navigationIcon`. The comparison is by reference, not equality. Then I set the tag on that button.

An edge case is when no navigation icon is set yet, or no child matches. Then `find` returns null, and the safe call leaves nothing tagged instead of crashing. That depends on the icon already being in place when this runs, and I still need to check where that happens. The comment about the lookup stays accurate. A test should confirm that the view found by the tag is the navigation `ImageButton`, and that clicking it triggers `onBackPressed`.